When the switch animates, the thumb's size and start and end positions don't match the thumb that is drawn at rest. The thumb visibly shifts at the start or end of the toggle. The animation should start and end exactly where the static thumb sits, so toggling looks smooth.

In startAnimation, buttonRadius is the measured height minus four stroke widths, halved. Both thumb centres are then that radius plus two stroke widths in from each edge. For a 200×125 view with stroke 5, this gives a radius of 52.5, centres at 62.5 and 137.5, and a travel of 75. That inset is deeper than the thumb geometry the view probably uses when it draws at rest, so the animated thumb is smaller and travels farther. It then snaps when the animation ends. I still need to check onDraw's thumb radius to confirm this.

I'll subtract two stroke widths instead of four, and keep the extra two-stroke edge offset in leftXStart and rightXStart. The same example then gives a radius of 57.5, centres at 67.5 and 132.5, and a travel of 65. I'll update the comment to match. Stroke width is still whatever the last onDraw set, so before the first draw it is 0 and the radius is just half the height. A test should check the example values and that the animation's end state matches the at-rest drawing on both sides.